When the date picker's year range is changed at runtime, the year wheel's change listener converts the wheel's previous index into a year using the new minimum year instead of the minimum that index belonged to. The "previous year" comes out wrong, so February and leap-year day adjustments can misfire. The previous year should be computed correctly during a range change.

In the year wheel's listener, the code rebuilds both years from wheel indices as oldValue + minYear and newValue + minYear, then compares them to see whether February's length changed. setMinMaxYears reads the selected year first, then overwrites minYear and maxYear before moving the wheel. So when the listener fires during that move, oldValue is still an index into the old range, but it gets offset by the new minYear. The result is a wrong currentYear, and with it possibly a wrong leap-year check and a bad day adjustment.

I plan to keep a separate field for the minimum year that the wheel's old index refers to. setMinMaxYears sets it to the old minYear just before it assigns the new bounds, and syncs it back to minYear once the wheel has been repositioned. The constructor initialises it alongside minYear. The listener then uses it only for oldValue, while newValue still uses minYear. Outside a range change the two are equal, so ordinary scrolling behaves as before.

A test should set a date of 29 February in a leap year and then shift the range so the old index lands on a non-leap year. The day should stay consistent, and only one notification should be sent.